This activity base still builds its per-language storage keys and server paths from the device's country. The jumble key, the checkLink and updateDate preference entries, and the language folder added to a server URL should all follow the language the player has chosen in the app. Otherwise someone playing in French on a device set to another country sees the wrong puzzle set or stored dates. The shared values this class reads and writes (version string, screen size, purchase flag, next screen, language list) also have opaque one- or two-letter names. They should have readable ones. Everything else should behave as it does now.

Right now every place in this class that picks a per-language key asks `gameManager.getCountryCode()`. It checks the result against `Constants.K0` and appends "_" plus the code unless it is "us". This rule is repeated in four places: the checkLink write after a purchase, the URL prefix in the index.php helper, `updateJumbleKey`, and `saveUpdateDate`. The same class also reads and writes shared statics whose names say nothing: `t0` holds the version string, `Z` and `a0` hold the display width and height that `onStart` fills from `DisplayMetrics`, `O` holds the purchase flag, and `B0` holds the activity class used by `goToSplash`.

The root problem is that the list being checked is really a list of app languages, not countries. The shared constants now hold it as `LANGUAGE_CODES`, with parallel icon and name arrays and an Indic subset. The player's choice is stored under a LOCALE_LANGUAGE preference key. Matching a device country against a language list gives the wrong answer whenever the two differ. So I switch each lookup to `gameManager.getLocaleLanguage()` and check it against `LANGUAGE_CODES`. The billing class reads the same checkLink key, and it is moving to the same pair of calls. Keeping both sides on one rule matters: if the writer and reader build different key names, a stored entry would seem to disappear.

I considered pulling the repeated "code, or code plus underscore" logic into one helper. It is tempting, since it now appears four times here and once more in billing. But that is a bigger refactor across files, and I'd rather keep this step to a rename plus a source switch that is easy to compare line by line. The "us" exception stays exactly as it is. The unsuffixed key and the bare index.php path remain the default for that language, and languages not in the list still get no prefix and no key write.

For the statics I rename them in place: `APP_VERSION`, `screenWidth`, `screenHeight`, `PURCHASED`, `nextActivity`. I also update the comments that mention them. The scale helpers keep their 320 and 480 base units and their raise-to-1 rule for a zero result; only the name of the multiplier changes. `J0` is kept as it is, since the shared constants still declare it under that name. I also make `loadVersionName` public so other screens can refresh the version string. It still leaves the previous values in place if the package lookup throws.

Edge cases: `getLocaleLanguage()` is called several times per method, so it has to return a stable, non-null value. A null would simply fail the list check, so `equalsIgnoreCase` would never be reached. That is probably guaranteed by the language preference having a default, but it still needs a look. Players who already have checkLink or updateDate entries stored under a country-derived suffix will have them keyed by language from now on. Where the country code and language code happen to match, such as "fr", nothing moves. Elsewhere the old entry simply stops being read. Every other reference to the old constant names elsewhere in the project has to be renamed too, or the build breaks. The other activities are being updated in the same pass.

A test should set the chosen language to "us" and check that the jumble key is exactly "jumbleWordSearch", that the URL stays "index.php", and that the date key has no suffix. It should then set "fr" and expect "jumbleWordSearch_fr", "fr/index.php" and "updateDate_fr". It should check that a code outside the list leaves the jumble key at its default and writes no updateDate entry. Finally, it should assert that scaleWidth and scaleHeight still return 1 when the screen size is 0.